When the speaker settings view is closed, each toolbar action in the Gtalk view gets its own speech engine instance. As a result, Stop does nothing to speech that is already playing. Writing to a WAV file while speech is playing produces an empty file. If something fails partway through the save, the temporary raw file and its open streams are left behind. The actions should all work on the same engine even without the settings view. Saving should not produce an empty file when playback is in progress. The temporary file should always be cleaned up.

In `run`, the action looks up `GtalkSpeakerSettingView`. If the view is open, it uses that view's `Gtalk`, so play, stop and write all share one instance. If the view is not open, `run` does `gtalk = new Gtalk()` on every invocation. Each click therefore gets a separate object. Pressing stop calls `cancel()` on a brand-new `Gtalk` that never started anything, while the one actually speaking keeps going. The comment already describes the settings-view case as "stop cancels that same instance", so the fallback case clearly needs the same guarantee.

My fix is a lazily created static `sharedGtalk` that the fallback path reuses. I could reuse the `gtalk` instance field instead, but Eclipse may create separate delegate instances for each contributed action. A per-instance field would likely still give play and stop different objects. A static keeps one engine for all action delegates of this class, which matches the single engine the settings view offers. Creation happens only inside `run`, which is probably always called on the UI thread, so a simple null check is enough. One consequence is that the static survives if the settings view is opened later. From then on the view's instance wins, and a playback started on the shared one would not be stoppable from the toolbar. That mismatch exists today in a worse form, and I'm not going to solve it here.

For the write action, the comment says `writeRaw` runs synchronously. But when the engine is busy playing, it returns immediately and leaves an empty file. I'll check `gtalk.isPlaying()` at the top of the write branch and return before opening the `FileDialog`. Checking before the dialog means the user isn't asked for a filename that then gets ignored. It also means we never create a temp file we would have to delete. A silent return is the minimal behaviour. A message to the user might be nicer later. I should confirm that `isPlaying` reflects the state correctly for both the settings-view instance and the shared one.

The rest of the write path creates a temp file, then `writeRaw`, then wraps the raw data in an `AudioInputStream` with 16 kHz mono 16-bit little-endian format and frame length `tmpFile.length()/2`. It then writes WAVE to a `FileOutputStream`, closes both and deletes the temp file. Any `IOException` along the way leaks the streams and leaves the temp file on disk. I'll move `writeRaw` and everything after it into a try. The finally closes the audio stream, then the output stream, and deletes the temp file, each in its own nested finally so that a failure to close one doesn't skip the others. Both stream variables start as null so the cleanup tolerates a failure before they were opened. The `AudioFormat` construction can stay outside the try because it throws nothing relevant. The outer catch of `IOException` still reports errors as before.

Calling `writeRaw` inside the try also means a failure there still deletes the temp file. `fos.flush()` stays in the happy path because flushing a stream that failed isn't meaningful. Closing `audioInputStream` also closes the underlying `FileInputStream`, which matters on platforms where an open file blocks deletion.

Tests should check three things. With no settings view open, a play followed by a stop must cancel the same instance. A write while playing must not open a dialog or produce a file. If the write fails partway through, the temp file must be gone and no streams may be left open.